The startup task classes hold needless local variables. `deploy` stores the result of `$quarkus$createArray()` in `args` only to pass it on, and `$quarkus$createArray` stores a new empty array in `array` only to return it. The code should read directly while behaving exactly the same.

In `ResteasyReactiveProcessor$addDefaultAuthFailureHandler1457820534`, `deploy` sets the current build step name on the startup context. It then assigns `$quarkus$createArray()` to a local `Object[] args` and calls `deploy_0(startupContext, args)`. `$quarkus$createArray` builds `new Object[0]`, keeps it in `array`, and returns it after a blank line. Neither local does anything beyond that single hand-off. I plan to pass the call result straight into `deploy_0` and return the new empty array directly. Evaluation order is unchanged, because the step name is still set first and the array is still built before `deploy_0` runs.

The same pattern appears in many sibling startup task classes, including the OIDC, security, Vert.x, synthetic beans and fault tolerance ones. Some of those declare the local as `final` and name the parameter `context`. They should get the same edit so the classes stay consistent. The signatures of `deploy_0` and `$quarkus$createArray` stay as they are, so callers are unaffected. A test only needs to show that deployment still succeeds and `deploy_0` still receives an empty array.